From level 4 the CPU is supposed to pick its move at random from its three best candidates, but a weaker move found after a stronger one is never ranked, so the second and third choices are often wrong or empty. Also, when the CPU has pieces but none can move, it should only judge the position, and today it does not.

In the scoring routine the first scored move sets the best fields and clears firstpoint. Every later move only reaches the ranking code when point > maxpoint. Inside that branch, levels up to 3 just replace the single best, and from level 4 the top three are ranked. Because of the outer condition, a move that scores below the current best never reaches the top-three code, so slots two and three stay stale. The fix is to let every move into that branch when cpuLevel > 3, while leaving the level ≤ 3 path gated on beating maxpoint. Before relying on this I need to check that the top-three code handles a point below the current first place correctly, ties included.

Separately, count is incremented for every visited piece whose value is 1, whether or not any of its moves scores. So the comment saying count "stays 0" when nothing can move is false, and vscpuPieceSet never takes its judge-only path. firstpoint stays true only if no move was scored, so after the loop I reset count to 0 in that case. This is probably simpler than tracking legality per piece. I still need to check that firstpoint is set to true before the scan. Tests should cover two cases: at level 4, a weaker move found after the best one shows up as second or third; and a board with no legal CPU moves gives count 0.